When the common voice pack download fails, the "正在初始化音频..." dialog stays up and the page never gets an answer. A later attempt also skips the download, because the empty directory left behind looks like a finished one. A failed download should close the dialog, report status 0 to the page, and be retried next time.

In MainActivity's handling of downloadCommonVoice, the code creates the output directory `path/md5` with mkdirs() before the download starts. It treats `outFile.exists()` as "already downloaded". The onError callback only logs. So after a failure the progress dialog is never hidden and no callback reaches ygj. Because the empty directory now exists, every later call skips the download entirely. I won't delete the directory in onError, because that misses interrupted downloads where the process dies. Instead I'll test for the extracted `CallAudio` inside it, which only exists after a successful unzip. In onError I'll call hideProgressDialog() and send `BaseYgjJsScope.callBack("downloadCommonVoice", ...)` with an escaped `{"status":0}`.

The test points the download at a missing zip. It expects the exact string `javascript:ygj.callback(0,true,"{\"status\":0}");` and checks that the latest dialog is no longer showing. Then, on a fresh Page, loading the real pack must leave BaseYgjJsScope.sounds holding as many sounds as there are NAMES.